The code that refreshes the Bluetooth GATT cache before closing a connection uses clumsy names like localBluetoothGatt, localMethod and localException, in both the Kotlin service and the Java service. Rename them to short, clear names so the reflective refresh is easier to read. Behaviour must not change.

In BleService, when the lock holds a bluetoothGatt, the close path copies it into localBluetoothGatt. It looks up the non-public refresh method by reflection into localMethod, invokes it, and logs any exception caught as localException before calling close. The names carry a "local" prefix whose origin is unclear, and they add noise next to a comment that already explains the reflection. I'll rename them to gatt, refresh and e. The !! on the copied gatt, the unused succ value, the log message and the close call all stay as they are, because this is purely a readability pass. Renaming succ or dropping it would be a separate change.

OperateService.refreshDeviceCache has the same pattern in Java. There I drop the redundant alias and use the gatt parameter directly, name the Method refresh, and return the invoke result inline. The null check and the false fallback stay. No test is needed beyond confirming that it compiles and that connect and close still behave the same.